The shortcut launcher still refers to the app's own shortcut kinds (flashlight, volume, lock screen, phone) through the old ShortcutAction type. The config and the other callers now hand out the renamed bean type, so this class no longer lines up with them and the build is broken. The launcher should accept and use the current bean type, and opening the phone and shortcut editors should work as it does now.

Right now ShortcutLauncher imports com.quick.shortcut.bean.ShortcutAction. It types the phone bean from AppConfig.getInstance().getPhoneBean() as that, and openShortcutEdit takes one as its parameter. Across the project the built-in shortcut kinds are now modelled by ShortcutItem. It keeps getKey() and toNormalBean(), which are the only calls this class makes on the object. So the job here is a type rename: swap the import, change the local variable in the phone path, and change the openShortcutEdit signature. The method bodies stay as they are. The phone editor still gets the key, "normal" and the head icon, and the edit path still calls toNormalBean().

I'm not adding an adapter or an overload that keeps ShortcutAction alive. The Kotlin menu panel already passes AppConfig.getInstance().flashlightBean and the similar beans straight into openShortcutEdit, so one parameter type matching what AppConfig returns is the cleanest fit. I still need to check that nothing else calls openShortcutEdit with the old type, and that getPhoneBean really returns ShortcutItem. A quick check would be that tapping flashlight, volume or lock screen opens ShortcutEditAct with the right key, and that the phone editor still starts empty.